The result error controller still calls the event bus through single-letter methods whose meaning is unclear from the name. It also uses toast and network-client entry points that the rest of the app is moving away from. Code elsewhere now calls `post`, `postSticky`, `FKToastView.showToast` and accesses `NetworkClient` members directly. This class should do the same, so it compiles against those entry points and a reader can tell which events are sticky. Every behaviour must stay as it is today: which errors post events, which show a toast, and which switch the client offline.

Today `handleKnownError` does two things for an `AuthFail` code. It calls `EventBus.getDefault().b(InvalidEvent())` and, when a message exists, `FKToastView.show`. For `JumpToNoCloseWeb` it calls `.c(JumpToWebEvent(...))`, but only when `FKBaseWebActivity.webEnterpriseEnable()` is true, and then closes that flag. The `ErrorMessageHandler` lambdas call `show` for toasts and `.c` for jumps. The alert handler falls back to a toast when the context is not an `Activity`. The throwable branch toasts `R.string.network_error` only when `onNetworkError` is null. For `UnknownHostException` it instead calls `NetworkClient.instance.triggerOffline()`, whatever the callback. None of this logic needs to change. The problem is only the names, which hide intent and no longer match how the rest of the codebase calls these APIs.

The companion files settle the mapping. `b` is used where a one-shot post is meant, `c` where a sticky post is meant, and `e` where a sticky event is removed. So `b` becomes `post` and both `c` calls become `postSticky`. That keeps `InvalidEvent` non-sticky and `JumpToWebEvent` sticky, which matters because a web screen opened later probably relies on picking the jump up sticky. `show` becomes `showToast` for both the string and resource-id overloads. Other files read `NetworkClient.pushService` and `NetworkClient.matchService` as members of `NetworkClient` itself, so `triggerOffline` is probably reachable the same way. I drop `.instance` and should confirm that on `NetworkClient`. I am not restructuring the handler map or the `when` branches; a rename-only change is easier to review.

A test should check four things. `AuthFail` posts a non-sticky `InvalidEvent` and toasts only when `errorMessage` is non-null. `JumpToNoCloseWeb` posts a sticky event only when the web flag is enabled, and returns true either way. `UnknownHostException` triggers offline even when `onNetworkError` is set. The other network exceptions toast only without a callback.